When the in-context edit tag for a content region is used outside management mode, its body never shows up on the rendered page. The region's content should be written out unchanged on live pages, so that sites using the tag do not lose content.

The tag always returns EVAL_BODY_BUFFERED, so the body goes into bodyContent, and doEndTag decides whether it reaches the page. Today doEndTag only prints anything inside the management-mode branch. There it checks the scope against the requested object, "template" for a Template and "page" for anything else, and prints the buffered body with edit markup around it. Outside management mode nothing reaches getPreviousOut(), so the body is lost. My fix is an else branch that prints bodyContent.getString() to getPreviousOut() when bodyContent is non-null. bodyContent can be null, for example when the body is empty, so the guard is needed.

I keep the scope-matching rules as they are for management mode and only add the missing path. The other implementation of this class gets the same change, and it also needs the body printed in its vgnextnoice early return. This one probably needs the same check for noice mode, which I still have to look at. Tests should check that a non-management request renders the body exactly, that an empty body causes no error, and that scope filtering in management mode still works.